The statistics fragment has some leftover clutter. The title-bar layout lookup is done twice in a row. The load-more handler casts the adapter item to the list bean type even though that cast looks unneeded. The fragment should read cleanly and behave exactly as before, with paging unchanged.

During view setup, `ll_titi_bar` is assigned from `findViewById(R.id.ll_titi_bar)` twice in a row. The second lookup only repeats the first, so dropping one of them changes nothing. In the load-more path, the last row's `info` is fetched with `statistWeekAdapter.getItem(listdate.size() - 1)` and explicitly cast to `AccountTradeListInfo.DataBean.ListBean.AccountListBean`. That row's id is then used as the paging cursor, and `limit` grows by 10. The cast is probably redundant because the adapter's `getItem` likely already returns that bean type. I still need to confirm that return type before removing the cast, or the code won't compile. The other option is to leave the cast in. That is harmless, but it hides the adapter's real typing.

Paging behaviour must stay identical. The cursor still comes from the last row, `limit` still grows by 10, and `selectAccountTradeList` is still called with the same arguments. A check should confirm that each load more still requests the next page from the last row's id, and that the title bar still binds. Other files get similar cleanups, such as dead locals in `PayDateActivity`.